The refund progress screen gets its order id only from a shared static field. So after the app is killed and restored, or when two of these screens are on the back stack, a screen can load the wrong order or an empty one. Also, leaving the screen while the request is still loading does not stop the request, so the callback can still fire a toast afterwards. Each screen should load the order it was opened for and stop its request when it is destroyed.

Right now `start` writes the order id into the companion's `mOrderId` and launches a bare Intent. `initData` then reads `mOrderId` when it subscribes to `getRefundProgressApi`. The companion value is process-wide, so it holds whatever the most recent `start` call stored. After process death it is back to the empty string, and a second `start` overwrites it for any screen that is recreated later. The subscription result is also thrown away. The comment in `onCreate` says the user can back out while the request is loading, but nothing cancels the request, so the success or error callback can still run after the activity is gone.

I'll put the id in the Intent as an `"orderId"` extra as well as in the field. In `onCreate` I'll copy it back into `mOrderId` when the extra is present, before `initData` runs. I'm keeping the companion field instead of removing it because other code may still read or set `mOrderId`; that needs a look. When the extra is missing, the old field value still applies, so launches that bypass `start` keep their current behaviour. For the request, I'll keep the result of `subscribe` and dispose it from `onDestroy` through a nullable cancel lambda that I clear after calling it. If `onDestroy` runs before `initData` has stored anything, the null check covers it.

A test should cover three things. Starting with id A and then id B must leave each activity requesting its own id. Recreating the activity must still use the id from its Intent. Destroying the activity before the response arrives must produce no toast and no `initView` call.